The fund transfer screen between a user's own accounts refers to every one of its views by short, meaningless IDs. You can't tell from the code which one is the amount field, which is the submit button and which is the out-account picker. The same IDs show up in the screen's view binding and in the trade UI tests, so reading or changing any of them means cross-checking the layout first. Every view on this screen should carry a name that says what it is, in the code and the tests. The screen must behave exactly as it does now.

The activity does everything through `mViewBinding`. It sets click listeners on the currency picker, the out and in account pickers, the swap control, submit and the transfer-records link. It attaches a `TextWatcher` to the amount `EditText` that groups digits, allows at most one decimal point, keeps a trailing dot and mirrors the value into a second `TextView`. It fills in the withdrawable balance and three currency labels, and it turns submit on and off in `updateSubmitEnabled`. Each of those views is reached through a field named `ljr`, `jsh`, `nih`, `jiu`, `nvn`, `kc`, `zrn`, `tsj`, `xfi`, `kr`, `nrb` or `smf`. The binding class has a comment on most fields saying what it is, but `kr` and `nrb` have none. Looking at where the activity writes the currency name in brackets does not tell which label is which, because both get the same text.

The cause is the IDs themselves. The binding fields mirror the layout IDs one for one through `findViewById`, so any fix has to happen at the ID level. I considered keeping the IDs and adding well-named local properties in the activity, but that only hides the problem in one file. The layout, the binding and the tests would still say `zrn` and `nvn`.

I'm going to rename at the source and follow the usual prefix convention. Text views get `tv_`, for example `tv_currency`, `tv_out_account`, `tv_in_account`, `tv_submit`, `tv_withdrawable`, `tv_transfer_amount`, `tv_transfer_records` and `tv_transfer_currency`. The amount field becomes `et_amount`. `kr` becomes `tv_amount_currency` and `nrb` becomes `tv_withdrawable_currency`, matching the amounts they sit next to. The swap control and the records link are typed as plain `View` in the binding, and I'll keep those types. The `tv` prefix on `tvSwap` describes what it is in the layout, and this work doesn't change any view types.

Alongside the activity, the layout's `android:id` values and the binding class's fields and `findViewById` calls have to change together, or the screen will fail at runtime with null views. `TradeHomeTest` and `TradeTest` look views up with `R.id.jsh`, `R.id.nih`, `R.id.zrn` and `R.id.nvn`, so they need the new IDs as well. I still need to search the whole project for any other reference to these old IDs, such as another layout or activity that reuses a short name like `kc` or `kr`. Renaming an ID that is shared would break that other screen.

No logic should change. The order inside the watcher has to survive as is: remove the listener, rewrite the text, move the selection to the end, then re-attach. That removal is what keeps `setText` from calling the watcher again. The empty-input branch must still reset the mirrored amount to "0" and still fall through to `updateSubmitEnabled`. `onSubmitClicked` must still turn submit off before `checkTradeAuth` and back on in its callback. When there are only two accounts, both pickers must still lose their arrow and stop responding to clicks.

The existing tests are the right check because they use the new IDs and assert the same behaviour as before:
- The out account text contains the expected account number once loading finishes.
- "12.0" and "12.05" stay as typed.
- "10000" is shown as "10,000".
- Submit is disabled when the amount is above the withdrawable balance and enabled at "1500.5".
- Tapping submit opens the password dialog.

If any of these fail after the rename, a view lookup was missed, not a change in behaviour.